Tests that use the Bluetooth device library break each other. The library keeps process-wide singletons that stay alive across tests, while Robolectric gives each test a new application. A later test then works against the previous test's context and managers. Each test should start with the library fresh, as if the process had just begun, so that device-link tests can run together reliably.

The device library holds static singletons: BtSDK keeps a context in sContext, BtManager keeps a static instance, and DeviceManager keeps mInstance. Robolectric builds a fresh application for every test, but these statics persist across the test process. So the second test to touch the library probably gets a BtManager still bound to the first test's application and its registrations. New tests like BtLinkTest, which set up BtService and call BtManager.getInstance().startScan, need a clean start every time.

The library offers no reset API that I can rely on, so I clear the fields by reflection in an @After method on AppTestBase. That way every subclass gets it without opting in, and the next application creates the singletons again lazily. I keep the class and field pairs in one table so it is obvious where to add another singleton later. If the library renames a field, getDeclaredField throws, and that failure is loud on purpose rather than a silent skip. A test should pin down that two tests in a row, each scanning and connecting, both succeed.